Several methods in UserService assign a result to a local variable only to return it on the next line, or wrap a boolean in an if/else that returns true or false. This clutters the code and gets flagged by static analysis. Simplify these spots while keeping every method's behaviour exactly the same, so the service reads cleaner and passes lint checks.

Right now `email` and `userName` store the mapper result in a local `user` and then return it. `password` stores the result of `ToolSecurityPbkdf2.authenticate(password, encryptedPassword, salt)` in `bool` and uses an if/else to return true or false. The method that changes a password (it takes `username`, `passOld` and `passNew`) also puts `password(username, passOld)` into `bool` only to test it once. None of these temporaries adds meaning, so I can return the call results directly and move the call into the condition.

The main risk is a change in evaluation order or side effects. In the password-change method, `password(username, passOld)` is still checked first in the `&&`, so `StringUtils.isEmpty(passNew)` only runs when authentication succeeds, as before, and the early `RetVal.create("status", "1")` return is untouched. A primitive boolean from `authenticate` returned directly equals the old if/else result. Existing tests should pass unchanged. It is worth pinning down that a wrong old password, or an empty new one, still skips the salt and update path.